Dragging to extend a cell selection in the table misbehaves once the grid is scrolled far down. The selection jumps or lands on the wrong rows. It should track the touched cell wherever it is in a large sheet, since big tables are common.

The drag branch in TableScrollView runs when less than 400 ms have passed since grid.spareLong2. It adds grid.gridScroller.getScrollY() to the touch Y, then casts both coordinates to short before calling grid.updateSelectionBounds. A short tops out at 32767. In a tall grid the scrolled Y passes that, wraps to a negative value, and the selection goes to the wrong place. X can overflow the same way in a very wide layout. The nearby selectCell call already casts to int. I'll match that and cast both coordinates to int here.

I should still check whether updateSelectionBounds takes short parameters. If it does, the int argument won't compile, and the signature and any short fields it writes to need widening too. That is probably in the grid class. A test should scroll past 32767 pixels, drag-select, and confirm the selection covers the touched rows.